When a plan's activities skip a day (for example, days 0 and 2 only), the sorted sections come out wrong: the last day's activities disappear and a null section shows up in the middle. Each day up to the highest one should get its own section, with an empty one for any day that has no activities.

Right now the sorter groups activity instances into `buckets` keyed by day number, then builds `sections` by looping `i` from 0 while `i < buckets.size()` and adding `buckets.get(i)`. That only works when the day ids run 0, 1, 2 with no gaps. With days 0 and 2 the map has two entries, so the loop reads days 0 and 1. Day 1 has no bucket, so a null goes into the list, and day 2 is never read. Anything that uses the sections probably expects the index to match the day id, and it would then fail on the null or lose the last day.

I could walk the sorted keys instead, but that would pack the sections together and break the index-equals-day layout. So I loop from 0 up to the largest key from `Collections.max` and add an empty list for each missing day. When `buckets` is empty I set the upper bound to -1 so `Collections.max` is never called and the result stays empty. I need to check that `java.util.Collections` is imported. Negative day ids would still be dropped, which needs a look. Tests should cover three cases: days 0 and 2 give three sections with an empty middle one, contiguous days come out as before, and no activities gives an empty list.